The mission-list callback, like several other list screens in the app, hides its shimmer loader and shows its list by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and some files even carry comments to explain them. The visibility calls should say what they mean directly, so the code reads clearly and stays consistent across screens, with no change in behaviour.

In DailyMissionCallback, a successful response fills the footer text, appends the tasks, stops the shimmer, hides it with setVisibility(8), shows the list with setVisibility(0), and refreshes the adapter. An unsuccessful response or a failure stops the shimmer and hides it with the same literal 8. Those integers match View.GONE and View.VISIBLE, so I am swapping in the named constants. That needs an import of android.view.View at the top of the file. Behaviour does not change at all: same values, same order of calls, same branches.

Adding a helper method or an extension to toggle the loader would also be possible, but it would hide the simple call sequence that the other callbacks share. Using the framework constants is the least intrusive fix. The same literals turn up in RewardsCallback, RewardHistoryCallback, RewardHistoryFragment, FaqCallback, OfferwallCallback, NotificationListCallback and TaskRunnable, so I am doing them all together. I am adding the View import where a file lacks it, and dropping the now-redundant "8 is View.GONE" remark. A test only needs to confirm that after success the shimmer is GONE and the list is VISIBLE, and that on failure the shimmer is GONE.